The item-create response and request classes, along with the other POJOs, mark their JSON field names with an annotation from an unclear package, c9, which appears as both JsonField and b_2. The serialized names should be understood by the Gson library the app uses for parsing, so that responses such as stResponse, stError and iStatus map to their fields by their wire names.

Right now PojoResponceItemCreateV2 tags each field (idClient, idCountry, idLanguage, stAction, stCountry, stError, stResponse, stSite, iStatus) with c9.JsonField. Other POJOs use c9.b_2 for the same job. If Gson is the parser, it probably ignores these annotations. It then falls back to the Java field names, and that only works because every field already has the same name as its JSON key. Any renaming would break the mapping without warning. I'll swap in com.google.gson.annotations.SerializedName and keep each string exactly the same. I'm not inventing a new annotation or changing field names, because the aim is for the standard library to read the names it already has. Types stay as they are. stCountry remains an Object and iStatus remains a boxed Integer, so the existing notes about type checks and null unboxing still apply.

The same swap has to go through every package that imports c9: pojoItemCreate, pojoItemCreateV2, the message status and read setters, the favorites classes and the rest. I need to confirm that nothing else still imports c9 before that dependency goes. A test should deserialize a sample V2 response and check that stError, stResponse and iStatus are filled in, and that a missing iStatus comes back as null.